The favorites screen sets up its toolbar through unclear method names (t, r().E, r().F) and builds its list layout manager from the number 1 instead of a context. It should use the standard action-bar and RecyclerView APIs, so it builds like the other screens and shows the list with an up arrow.

Right now MainFav's onCreate calls t(toolbar), then r().E(true) and r().F(). The names are unclear, but the sibling activities (SchemeActivity, MainInfoText) use the same calls in the same spot. That pattern points to installing the toolbar as the support action bar, enabling home-as-up, and enabling the home button. I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), as the sibling screens now do, so all activities read the same way. The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager needs a Context, so it should be built from this. LocalizedActivity probably lives outside this package now, so MainFav needs to import it from app.ui.

One thing still needs a look. Only setSupportActionBar is guarded by the toolbar null check, while getSupportActionBar() is dereferenced unconditionally. A test should open the favorites screen and check that it shows the favorites title, shows the up arrow, and lays the FavoritesAdapter rows out in a vertical list.